The Room DAO implementation for materials refers to the database, adapters, statements, queries and helpers through short, unclear names such as i_2, c_2, b, f_2, e_2, k_2 and o_2, and calls methods like b(), c(), l() and g(). Nobody can tell what the code does without checking each name, and it probably does not line up with the androidx Room and SQLite API the project builds against. The class should use the standard Room types and method names so it reads clearly and links against the real library. Its behaviour must stay exactly the same.

Right now the class keeps a database field of type i_2 and builds an insertion adapter of type c_2 plus two adapters of type b. Every bind method takes an f_2 statement. Each write opens a transaction by calling __db.b() and __db.c(), does the work, calls __db.l() on success, and calls __db.g() in a finally block. The raw-query methods take e_2 or a, run the query through e.s.q.b.b, and read the result from the cursor. The chapter lookup builds its statement with k_2.w(_sql, 3), finds each column with o_2.d0, and frees the statement with x(). The sequence is plainly Room's generated pattern, but the names say nothing, and they probably do not match anything that androidx Room or sqlite exports.

The fix is a one-to-one substitution, and I want behaviour left untouched. i_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, and b becomes EntityDeletionOrUpdateAdapter. f_2 becomes SupportSQLiteStatement, e_2 becomes SupportSQLiteQuery, a becomes SimpleSQLiteQuery, and k_2 becomes RoomSQLiteQuery. On the database, b() maps to assertNotSuspendingTransaction, c() to beginTransaction, l() to setTransactionSuccessful, and g() to endTransaction. e.s.q.b.b becomes DBUtil.query, o_2.d0 becomes CursorUtil.getColumnIndexOrThrow, k_2.w becomes RoomSQLiteQuery.acquire, and x() becomes release(). I am not rewriting the methods or folding them into shared helpers. The class follows Room's generated shape, and keeping that shape makes it easy to check each line against what Room itself would emit.

I want nothing else to change. The SQL strings, placeholder counts and bind order stay as they are: eleven for insert, four for delete, fifteen for update. Delete and update still match on id, standard_id, subject_id and chapter_id together. The order assert, begin, work, mark successful, end in finally stays, so a failure inside the adapter still rolls back. The query helpers keep passing false and null as the last two arguments of the query call. The chapter query still binds positions 1 to 3 before running and releases the statement after the cursor is closed. getColumnIndexOrThrow throws when a column is missing, which fits the existing comment that SELECT * always returns every column. get still returns null for an empty result, getAll still returns an empty list, and deleteAll, delete and getCount still return 0 when there are no rows.

The public constructor now takes a RoomDatabase. Whatever builds this DAO, probably the app's database class, needs a look to make sure it passes that type. The delete overload that takes a raw query now takes SimpleSQLiteQuery, and deleteAll, get, getAll and getCount now take SupportSQLiteQuery. The abstract methods in MaterialDataUtil.Dao must declare those same parameter types, or the overrides will not compile.

The same substitution belongs in the sibling DAO implementations for chapters, questions and tokens, since they share the same imports and adapter pattern. Any other file that still uses the e.s or e.u names needs checking as well. The import block changes to the androidx.room, androidx.room.util and androidx.sqlite.db classes, and the old imports go away completely.

A test against an in-memory Room database should pin the behaviour down. Inserting a Material twice with the same four-column key should replace the row rather than add one, and insert should return a rowid. Delete and update should return 0 when any one key column differs, and 1 when all four match. Updating a null name or URL should store SQL NULL. The chapter lookup should return only rows matching standard_id, subject_id and chapter_id, and get on an empty raw query should return null. Together these show the renamed calls behave exactly as before.